Compose lambda classes such as BackIconContent extend om.q_2, implement nm.p, and return am.d0_2.a. Those names are unclear and hide what the classes are. They should use the standard Kotlin Lambda, FunctionN and Unit types, so the code is readable and matches the rest of the app.

BackIconContent is a singleton two-argument composable body. It extends om.q_2 and implements nm.p, and its bridge invoke(Object, Object) casts its arguments to l_2 and Number, calls the typed invoke, and returns am.d0_2.a. From the way they are used, q_2 is probably the arity-carrying Lambda base, nm.p is probably the two-argument function interface, and d0_2.a is probably the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of keeping aliases, because the same renaming is happening across the other Compose lambdas too.

The change affects only types and the returned constant. The casting and the typed invoke stay as they are. Other classes using the same bases need matching edits, and where the four-argument interface names its method f, it has to become invoke so that it overrides Function4. A test should check that invoking BackIconContent through Function2 returns Unit.INSTANCE.